The saved statistics use generic names such as first/second/third/fourth Score, Count, Hits, Current and Wins, and store methods like incrementHits and addScore. None of them say what they track, so the stats screen and the tests are hard to read and easy to get wrong. Rename them to say what they mean, one group per game mode (challenge, single, time attack, hardcore), without changing behaviour.

The stats record holds four slots per field, one per game mode, plus three state values. The menu reads them as play time (Score), finished games (Count), abandoned games (Hits), rating sum (Current), rating count (Wins) and record (Total). GameScreen reads stateFirst, stateSecond and stateThird into totalStreak, matchStreak and gamesPlayed. From how each field is read, index 0 is the challenge mode, 1 single, 2 time attack and 3 hardcore. I'll rename each field to its mode and meaning. I'll also rename the PlayerStats methods whose names mislead: incrementHits becomes addAbandoned and addScore becomes addPlayTime. incrementCount and addAndRecordBest keep their names. This is a pure rename. The persisted layout should depend on field order, not names, but I still need to check the serialise/deserialise code.

Every caller has to move with the rename: MenuScreen, GameScreen, ChallengeTest and this menu test. Other files probably use the old names too, and the compiler will flag them. addAndRecordBest compares the rating sum against the time field. That now reads oddly, but it is existing behaviour and I'll leave it alone in this rename. The tests should keep pinning the same values, for example that singleFinished and both abandoned counts read zero after the reset.